The account screen's background work is scattered across several job classes with unclear names. ApiJob, AccountTask and BackgroundTask are each picked by a bare number. Device and account requests should go through one API request task, so the account actions stay consistent and easier to follow.

Right now the default branch of AccountActionRunnable's run method calls AsyncRunner.runAsync with new ApiJob(27), and it hands the result to AccountDevicesCallback(activity, 1). DialogClickListener does the same kind of thing with AccountTask(28) and AccountTask(29). AccountActivity.loadAccountStatus uses BackgroundTask(26). These are several job types that are chosen by small integer codes, and it is unclear which code maps to which request. I am folding them into a single ApiRequestTask, which is the same class that loadAccountStatus now takes from app.callbacks. The codes differ between the classes: the devices action here uses 12, the devices dialog uses 13, and the disconnect action keeps 29. So I can't carry the old numbers over blindly. Each one has to match the branch that ApiRequestTask actually switches on.

In this file that means the jobs.ApiJob import goes away and the call uses ApiRequestTask with code 12. The callback and its mode value of 1 stay the same. ApiRequestTask is probably in the same package here, since I add no import for it, but that still needs a check. A test should pin down two things. First, that the default action sends request 12 and delivers the result to AccountDevicesCallback in mode 1. Second, that codes 12, 13, 26 and 29 each reach the right endpoint inside ApiRequestTask.